The binding classes in the app's databinding package extend a base class called e_2 and call or override base methods named j, o, h, c, f, m and k. The names are unclear, and they don't match the data binding library that other code expects. ThumbnailBinding and its siblings should extend the library's ViewDataBinding and use its real API for mapping views, tagging the root, invalidating, rebinding and handling field changes. This makes the bindings compile against the real library, keeps them readable, and lets them be maintained like normal generated bindings.

Today ThumbnailBinding extends e_2. Its public constructor builds the view array with e_2.j(view, 2, null, null), and the private constructor calls super(view, 0, null). It casts slot 1 to AppCompatImageView and slot 0 to ConstraintLayout, clears their tags, then calls o(view) and h(). Its overrides are c(), f(), h() and k(int, int, Object). They map onto ViewDataBinding as follows: j is mapBindings with a leading binding-component argument, o is setRootTag, h is invalidateAll, m is requestRebind, c is executeBindings, f is hasPendingBindings, and k is onFieldChange. The base constructor and onFieldChange take their arguments in a different order, which is the part most likely to go wrong.

I'm doing this as a rename and argument reorder in every sibling binding at once: ThumbnailBinding, PhotoBinding, EstimateImageBinding, StyleThumbnailBinding, ConstraintImageBinding and probably others. The other option is to keep a thin e_2 shim forwarding to ViewDataBinding, but that leaves the unclear names in place and adds a layer.

The behaviour must not change. The slot count stays 2, the view casts and setTag(null) calls stay, invalidateAll still sets __dirtyFlags to 2L before requesting a rebind, and onFieldChange still returns false. I need to check that nothing else in the project calls the old short method names on these bindings, and that the mapBindings overload taking a null component, the view and the count exists. A test should inflate the thumbnail layout, construct the binding, and confirm three things: image is the AppCompatImageView, hasPendingBindings is true right after construction, and executeBindings clears it.